The push integration is written against base classes and entry points with unclear names, such as a receiver parent called com.a.b.a.a_2 whose callbacks are overloads named only a and b. Nobody can tell which method handles bind, unbind, tags or incoming messages without reading the log strings. Set-tags and delete-tags even share one signature and differ only by letter. I want the receiver, the application class and the push start-up in IntroAt to use the push SDK's real, named API. The push wiring should read clearly, and the SDK should call each callback by its documented name.

Today MyPushMessageReceiver extends com.a.b.a.a_2 and overrides seven methods, all named a except one named b. Apart from the b method, they are told apart only by parameter lists. The (int, String) overload logs "onUnbind". The six-argument Context overload logs "onBind" and, when CommonUtil.isNetworkConnected(context) is true, starts PushTokenRegistrar on a worker thread. The (Context, String) overload builds a notification that opens IntroAt. The three-String overload handles a notification click. There are two (int, List, List, String) methods: a logs "onSetTags" and b logs "onDelTags". The (int, List) overload logs "onListTags". KoreaShoppingApplication extends com.a.b.a_2, and IntroAt calls com.a.a.a.a_2.a(...) and .b(...) after checkNetworkAndStart().

The trouble is that none of these names says what it does. The log strings are the only reliable guide to which callback is which. The receiver probably ought to extend the SDK's own com.baidu.frontia.api.FrontiaPushMessageReceiver, and the application probably ought to extend com.baidu.frontia.FrontiaApplication. Start-up should go through com.baidu.android.pushservice.PushManager. I'll switch all three files together so the app talks to one coherent API.

I could keep the letter names and just add comments. But that leaves the same-signature pair a/b for set and delete tags as a trap, and @Override would still bind to whatever the unclear parent declares. Renaming to onUnbind, onBind, onMessage, onNotificationClicked, onSetTags, onDelTags and onListTags, while keeping @Override, makes the compiler confirm that each method really overrides the SDK callback. I map each one by the log tag already in its body, not by its position. The message callback becomes onMessage and the title/description/custom-content one becomes onNotificationClicked. I need to check that the SDK's parameter types match, especially the raw List parameters, or @Override will fail. In IntroAt, the a(context, 0, apiKey) call becomes PushManager.startWork with the same arguments, still taking the value from Language.getMetaString(this, "api_key"). The b(context) call becomes PushManager.enableLbs. Those mappings are my reading of the argument shapes, so I'll confirm them against the library.

Method bodies stay as they are, so logging, the network check before starting PushTokenRegistrar, and the notification behaviour don't change. I'll also rewrite the header comment so it names FrontiaPushMessageReceiver instead of the unclear class. I still need to look at the manifest receiver and application entries, and at the build's library setup, to make sure they point at the classes the SDK expects. Any other references to the com.a packages elsewhere in the project also need checking.

For tests, the main point is that the project compiles with every @Override intact. Beyond that, calling onBind with a connected context should start PushTokenRegistrar with the given user and channel ids. Calling onMessage should post a notification whose intent targets IntroAt. onSetTags and onDelTags should each log their own tag, so the two same-signature callbacks are not swapped.